The event bus is reached through several spellings: `get()` and `getInstance()` for the entry point, and `with`, `withType` and `getTypedChannel` for channel lookup. Call sites mix these freely, which makes the code harder to read and search. Every subscriber and poster should use a single form, `LiveDataBus.get().with(key)` or `with(key, Type.class)`, with each event behaving as before.

In this fragment, two typed subscriptions go through `withType`: "common_float_status_change" with `FloatStatusBean` and "common_main_activity_vp_page_changed" with `Integer`. The untyped ones next to them already use `get().with(key)`. Other call sites mix `getInstance()`, `withType` and `getTypedChannel` for the same purpose. I'm settling on the overloaded `with(key, Class)` because the untyped calls already use `with`, so one method name covers both cases. It does not add a third alias. Each call keeps its observer and its lifecycle owner; here that stays `getViewLifecycleOwner()`.

The page-changed key is posted from MainActivity with `Integer` and observed here with `Integer`, so both ends have to move together and keep the same key string and type. The same goes for every other typed key that is migrated. The bus class itself probably needs a look to confirm that `with(key, Class)` returns the same channel that `withType` did, so existing sticky or last-value behaviour doesn't change. The old names can be dropped only after every caller is converted. A test should post a page index on the page-changed key and confirm that `onChannelPageChanged` receives it.